The trackable list row view no longer builds. It still calls a layout-inflater helper, binding fields and activity intent factories by names that the project no longer provides. So every screen that lists trackables, such as a cache's or a user's inventory, is blocked. I want the row to compile against the current helpers, generated binding and activity APIs, and to behave exactly as before. It should still show the trackable icon with its default fallback, open the trackable details on a tap, and open the log-choice screen from the "Log" button with the same data.

The row inflates its binding into itself through a `layoutInflater()` extension. In `bindTrackable` it sets the icon to FIT_CENTER and loads the HTTPS-upgraded icon URL, with `R.drawable.default_trackable` as both placeholder and error image. It labels the action button with `R.string.log` and wires the button to `openLogChoice`. It then asks `ListItemLayoutHelper.configure` to lay out the root and the button using `R.dimen.large`. The companion's `openDetails` starts the details screen through `TrackableDetailsActivity.newIntent`, and `openLogChoice` builds its intent with named arguments. None of this logic is wrong. What fails is the names it reaches for.

The inflater helper is now `layoutInflaterOf`, and it takes the view explicitly, so I pass `this`. The base list item exposes its image as `icon`, not `unifiedListIcon`. The binding's action button is `actionButton` and its root is `listItemRoot`, which probably follow renamed view ids in the layout XML. The details factory is `createIntent`. For the log-choice factory, the named arguments no longer resolve. Either the parameter names differ or the factory is declared somewhere that Kotlin named arguments cannot target. I still need to check which. Positional arguments work in both cases.

I could rename the layout ids and helpers back to the old names instead. That would ripple into every other caller that already uses the new names. Adapting this one file to the current API is the smaller and more consistent move. For the same reason I keep the positional call rather than adding a Kotlin wrapper with nicer parameter names.

Dropping the named arguments is the risky part. Several of the arguments are probably strings: reference code, name, secret code, secret code hash and source. If the declared order differs from the order I pass them, the call still compiles and silently sends the wrong extras. So I have to read the factory's signature and match it exactly: context, reference code, name, status, secret code, secret code hash, source. The status choice stays the same: `InventoryMode.CACHE` maps to `Status.NOT_OWNED_GEOCACHE` and anything else to `Status.NOT_OWNED_MY_INVENTORY`. Null secret codes and a null `source` pass through as before. I also need to confirm that `createIntent` on the details activity takes the same argument order the old `newIntent` did.

A test should tap the "Log" button on a bound row and assert the extras in the started intent. It should use distinct values for secret code and hash so that a swap shows up, and cover both inventory modes for the status. A second check should confirm that tapping the row starts the details activity with the trackable's reference code. It should also confirm that a row with a null icon URL shows the default trackable drawable.